DownloadViewModel and the other view models extend a base class with the opaque name a0_2. That name says nothing about its role, so the classes are hard to read and maintain. They should extend a clearly named lifecycle view-model base instead, with no change in behaviour.

DownloadViewModel holds the static albumList, albumState and itemSummaries MutableLiveData. It extends androidx.lifecycle.a0_2, whose purpose is unclear from its name. The same a0_2 base appears across the project: ArchiveViewModel, TrackViewModel, DeviceViewModel, AuthViewModel and others. The getViewModel helpers in ViewModelStoreProvider and ViewModelLookup return a0_2 too. I want every one of these to use the readable name ViewModel. Renaming only this file would leave the type inconsistent, because the lookup helpers would still hand back a0_2.

This is a rename only. DownloadViewModel's body, including its static LiveData shared by every screen, stays as it is. The other files move to ViewModel at the same time, and AuthViewModel's v_2 cast becomes LifecycleOwner. I still need to check that the base class itself and every remaining reference to a0_2 get renamed, or the build breaks. A compile of the whole project is the main check. A test should also confirm that the provider still returns a DownloadViewModel that is an instance of ViewModel.